The phone-number management screen in home business gets stuck or out of step when loading goes wrong. A failed request leaves the loading panel up for good, and a response that cannot be parsed fails silently. Pulling down to refresh only plays the animation and never fetches fresh data. After a number is added, the reload uses whatever page was last viewed instead of starting over. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. The screen should always come back to the list with a failure message, refresh should really reload, and paging should stay accurate.

The response callback only acts on V1 request IDs with statusCode 1. Any other status, including 0, which I read as a failed request, leaves the screen alone. If hideList put up the loading panel before the request, it stays there and the user is stuck. The comment above the check says this outright. A parse error lands in the catch block, which only prints the stack trace, so that path also leaves the loading state on screen. The retcode "3" and non-"0" branches already call showList and show the "额,加载失败。。" toast, so I reuse that same reaction for status 0 and for the exception.

The paging bug comes from currentPage moving forward before the list request goes out. That is probably done in the footer "load more" handler, though I still need to confirm it there. Nothing moves it back when the request fails, returns an error retcode, or comes back with an empty page, so the next load asks for a page past the real end. I'm adding a small restorePage helper that decrements currentPage only when the request was HOME_BUSINESS_NUMBERMANAGER and currentPage is above 1. Limiting it to the list request matters because an add or delete failure should not touch paging. The lower bound keeps a failed first-page load at 1 instead of letting it drop to 0. I call it from every failure path: the two retcode branches, the catch, and the new statusCode 0 branch. The empty-list case in the success branch needs a plain currentPage-- after addAll. It is already inside the list-loading path, so no request-ID check is needed there.

The header refresh sets currentPage to 1 inside the 900 ms postDelayed runnable but never sends a request, which is what its comment describes. I'll call requestAllData there, right after the reset and before onHeaderRefreshComplete. Similarly, the HOME_BUSINESS_NUMBERMANAGER_ADD success path calls requestAllData without resetting the page. I'll set currentPage = 1 first, so a newly added number shows up in a fresh first-page list instead of an arbitrary later page.

Some edge cases I'm leaving as they are. Statuses other than 0 and 1 are still ignored, since I don't know what they mean. The empty-page decrement has no guard for currentPage > 1. That is fine if that branch only runs for later pages, but I should check whether a first-page load also goes through it. I also need to check that requestAllData with currentPage 1 replaces datalist instead of appending to it. Otherwise the refresh and add reloads will duplicate entries.

Tests should cover these cases. A status-0 response shows the list and the toast, and rolls the page back from 2 to 1 but not from 1 to 0. A malformed response body behaves the same way. A failed add does not change currentPage. An empty load-more page leaves currentPage where it was before the request. A header refresh actually sends a request for page 1. A successful add reloads from page 1.